The generated struct binding `SnackBarActionObjSt.asSlice(array, index)` returns a segment that starts at the chosen element but runs on to the end of the array. The same happens in the sibling struct bindings. Callers expect a slice holding exactly one element. Writing through the wider slice or passing it along can reach neighbouring elements, and sizing checks on it are misleading.

Right now `asSlice` passes only the offset `layout().byteSize() * index` to `MemorySegment.asSlice`. The result therefore covers element `index` and everything after it. With a 32-byte struct, index 2 starts at byte 64. It throws only if that start is negative or lies past the end. The accessors read their own offsets from the slice start, so reads still work. The problem is that `byteSize()` of the slice, and anything handed the slice, sees the rest of the array. I'll pass `layout().byteSize()` as the length so the slice is exactly one element. That keeps the start address the javadoc promises. I'll also update the comment, since the bounds check now fails when the element's end, not just its start, would pass the array end.

The same one-line change is needed in every generated `*ObjSt` class. Their comments need the same correction. A test should check that the slice's `byteSize()` equals `sizeof()` and that its address matches the documented formula. It should also check that the last valid index works while the next index throws, and that a negative index throws.